The item tag generator casts each egg, skull and crusher-spike block to its concrete block class before asking for the block's item. If any of those blocks is registered as a different class, data generation stops with a ClassCastException. That happens even though the tags only need the block's item, which every block provides. Please make the ancient-egg, ancient-skull and paleontologist-items tags build from the registered blocks without depending on their concrete types. The generated tags should keep exactly the same entries in the same order.

Right now the item tag generator fills the ANCIENT_EGGS tag with one vanilla item, Items.f_276468_, followed by the six mod eggs. Each egg is fetched from WabBlocks and cast to BeastEggBlock, and m_5456_ is called on the result to get its item. The ANCIENT_SKULL tag does the same with nine skulls, each cast to AncientSkull. PALEONTOLOGIST_ITEMS casts CRUSHER_SPIKE to CrusherSpike. The comments next to these calls say plainly that the casts throw ClassCastException during data generation if the registered block is not of that class.

The casts add nothing. m_5456_ is the Block method that returns the block's item, so it is reachable from whatever type the registry objects expose. If those objects are typed as Block, or as some common supertype, the casts only narrow the type to call a method the wider type already has. The cost is a hidden coupling: a skull registered as some other block type, or an egg wrapped differently, breaks datagen outright instead of just producing a tag.

My fix is to drop the casts and call m_5456_ directly on what WabBlocks.X.get() returns. After that the three imports, net.fendarix.wab.block.AncientSkull, BeastEggBlock and CrusherSpike, are no longer used in this file, so I remove them. The comments that warn about the cast throwing also become wrong, so I shorten them. I keep the parts that still carry information: the note that the egg tag is one vanilla item plus six mod eggs, and the note that the skull list mirrors WabBlockLootGenerator.

I could instead guard each cast with an instanceof check and skip non-matching blocks. That would silently drop entries from the tags, which is worse than either throwing or including the item. Swapping the casts for a call to asItem or similar is not needed either, because m_5456_ is already the right call. The simplest version is the correct one.

For edge cases, the order of entries and the list of blocks stay the same, so the generated JSON should not change for the current registry. The vanilla item stays first in the egg tag. The arrays passed to m_255179_ in the paleontologist tags keep the same shape, and only the crusher-spike element changes how it is produced. One thing to confirm is the declared type of the WabBlocks registry objects. If they are RegistryObject<Block> or a subtype, the call compiles. If any field were typed as something without m_5456_, it would fail to compile, which is a good thing to find out. The WabBlockLootGenerator mentioned in the comment may hold similar casts and probably deserves a look, but this file compiles and works on its own.

To test this, I rerun data generation and diff the output item tag files. They should be byte-for-byte identical for ancient eggs, ancient skulls and the paleontologist tags. A stronger check would register one of the skulls or eggs with a different Block class in a test setup and confirm that datagen now finishes and still includes that item in the tag.